On the customer cards screen, a loyalty card's points balance shows its label view with no text, so users see a number with no caption. The balance should carry its proper "loyalty balance" label so the value is understandable.

In the loyalty fragment, each card page in the `cards` ViewPager2 is rendered by `GiftCardRecyclerAdapter`. The `loyalty_balance_label` TextView becomes visible but ends up empty. That probably means the view holder, or the layout behind it, never gets the text from `mgn_label_scan_and_pay_loyalty_balance`. The fix belongs where the balance row is bound, and I still need to confirm whether the layout or the binder should supply it. This existing test already waits until the adapter holds the real card "7000000000002468" plus the template entry, so it is the natural place to pin the behaviour down.

The test should reach into the ViewPager2's inner RecyclerView (child 0), get the holder at position 0, and wait until the label is VISIBLE. Waiting matters because binding and layout happen asynchronously. Then it should assert that the label's text equals the string resource resolved through `main`. Using the resource, not a literal, keeps the test independent of locale.